The profile screen's click listener, which opens the agreement page, the switch-account page and the devices page, is hard to build and maintain. It imports Intrinsics and KProperty from unusual packages, reads a delegated-properties array it never uses, and starts two of its screens through a helper whose name gives no hint of what it does. Tapping each entry should simply open its screen in the standard Android way, with no change to which screen opens for each kind value. A click on a detached fragment should still fail the way it does now.

Every branch of onClick reads ProfileNewFragment.delegatedProperties into a local that nothing uses. It then null-checks the fragment and calls requireContext. The agreement branch builds an Intent for AgreementActivity and hands it to the singleton ProfileNewFragment$onCreateView$1$14$1.INSTANCE before starting it. The switch-account and devices branches go through androidx.compose.material.OooO0O0_2.OooO00o, and it is unclear what that helper does beyond starting the given class. The imports intrinsics.Intrinsics and reflection.KProperty point at packages that are unclear too. The needed Intrinsics is the standard kotlin.jvm.internal one.

I plan to build an explicit Intent and call context.startActivity in every branch, drop the unused property reads and the KProperty import, and switch Intrinsics to kotlin.jvm.internal. I could route launches through one shared starter, as a sibling listener does with ActivityStarter. But the sibling listeners are moving to direct startActivity calls as well, and an inline Intent is clearer than an opaque helper. I will also drop the configure call. Before that I still need to check whether AgreementActivity relies on any extras or flags that lambda set. If it does, those settings belong on the Intent directly.

requireContext still throws IllegalStateException when the fragment is detached, and that behaviour stays the same in all three branches. The context is probably the host activity, so no new-task flag should be needed. I should also check whether delegatedProperties and the lambda class are still used anywhere else in ProfileNewFragment. A test should click with kind 0, 1 and a higher value and assert that the started intent targets AgreementActivity, SwitchAccountNewActivity and DevicesActivity, in that order. It should also confirm that a click on a detached fragment still throws.